The Location message class, and the other generated message classes in the project, are written against a protobuf runtime whose types and methods have short, unclear names: w, aj, ab, r, j, h, and methods such as a, b, k and buildPartial_2. This makes the serialization code hard to read, review or debug, and hard to line up with protobuf-lite documentation. The classes should use the standard protobuf-lite runtime API under its normal names. The wire format, field numbers, defaults and merge behaviour must stay exactly as they are, so existing serialized data still reads back the same.

Location extends w and implements LocationOrBuilder. Its four optional fields are point, address, freeText and place, numbered 1 to 4. dynamicMethod switches on a w.j value. The VISIT case merges each field through overloads of visitor.a. MERGE_FROM_STREAM reads tags with input.a(), skips unknown ones with input.b(tag), reads sub-messages with input.a(parser, registry), and reads the text with input.k(). It wraps failures in ab via e.a(this). Serialization goes through com.google.b.j: static b(...) for sizes and instance a(...) for writes. ByteString conversions go through h.a(String) and value.c(). Nothing about the behaviour is wrong. The problem is that none of these names say what they do.

The hard part is that one short name often covers several operations, and the right standard name depends on the argument types. j.b(1, getPoint()) computes a message size, but j.b(3, getFreeText()) computes a string size. So these become computeMessageSize and computeStringSize. The same split applies to output.a, which becomes writeMessage or writeString, and to visitor.a, which becomes visitMessage or visitString. I need to take each call from its arguments, not rename it blindly. For input.k() I want readStringRequireUtf8. The setter already runs checkByteStringIsUtf8 before storing text, so the field is treated as strict UTF-8, and the stream read should validate the same way. h.a(freeText_) maps to ByteString.copyFromUtf8, value.c() to toStringUtf8, ab to InvalidProtocolBufferException, e.a(this) to setUnfinishedMessage(this), r to ExtensionRegistryLite, aj to Parser, w.b_2 to DefaultInstanceBasedParser, and w.a_2 to GeneratedMessageLite.Builder.

I could leave the short names and explain them in comments, but every reader would still have to translate. Java has no type aliases, so there is no cheap middle ground. A straight switch to the standard API is the only option that actually fixes readability. I keep the file's existing habit of fully qualifying CodedInputStream, CodedOutputStream and ByteString inline, and I import the rest. Keeping that habit keeps the change mechanical and easy to check against the structure as it stands.

Some things must not move. The tag values stay the same: 10, 18, 26 and 34 are field number times eight plus wire type 2. The size computation must keep the exact same conditions as writeTo, or memoizedSerializedSize will disagree with the bytes written. Empty freeText is still omitted. When a sub-message field appears twice on the wire, the existing message is still merged through toBuilder, mergeFrom and buildPartial. Both exception paths still attach the partly parsed message. The lazy PARSER stays volatile, and its double-checked set stays under the class lock.

This renaming cannot happen in one file alone. Point, Address and Place builders have to offer buildPartial in place of buildPartial_2, and the LocationOrBuilder interface has to declare getFreeTextBytes with ByteString. RideLocation, Geocoding and GetRideListByUserRequest are moving the same way. RideLocation's wrapper fields become UInt32Value, and Geocoding's enum interfaces become Internal.EnumLite and EnumLiteMap. The build probably needs the standard protobuf-lite dependency, and any remaining imports of com.google.b still need a look across the project.

Tests should pin down the wire bytes, not just that the code compiles. I want a round trip of a Location with all four fields set that compares equal after parsing. getSerializedSize should equal the length of the written bytes for full, partial and empty messages. An empty freeText should produce no field 3. Parsing two occurrences of field 1 should merge the two points rather than replace the first. Invalid UTF-8 in field 3 should be rejected. Truncated input should surface as InvalidProtocolBufferException. Bytes produced before the change should decode to the same values afterwards.